On the event detail screen, after someone answers "yes" to an RSVP and adds a note, the note needs handling like the other event screen type already does. It should appear under the answer, and a long note should be cut to four lines and end with a "see more" link that shows the whole note. The note also has to reach the back end and stay there. Today a long note on this screen is not cut, so one verbose answer can push the rest of the event page far down. A test should pin all of this behaviour.

A test class for the RSVP flow on the event detail screen already exists. It opens the screen through `open()` and waits for `screen.canInteract`. I want a test that says "yes", writes a note, and checks two things: what the answer view shows, and what the back end stores. The note is probably attached to a saved RSVP and written under the signed-in user. So I am switching the backend rule to `StandIn.Backend(appType = 1, logIn = true)`. The other tests in the class should still hold with a logged-in user, but that is worth checking.

The cutting itself goes in the screen's RSVP note handling, as a case that reads `rsvpAnswerTextView`. When `lineCount` is over four, it takes the text up to the visible end of line five, less the length of `common_see_more`, appends "..." plus `common_see_more`, colours that tail, and attaches a clickable span. The span restores full `maxLines` and the whole note. `lineCount` only means something after layout, so the cut has to be posted after the text is set, not run inline. I am following the way the type 2 event screen already does this, rather than inventing a new ellipsizing approach. I would rather not rely on `ellipsize`, because it cannot carry a tappable "see more".

In the test, the note is entered through `rsvp_question_toplayout`. That opens an `AlertDialog` with an `EditText`, which I reach through `ShadowAlertDialog.getLatestAlertDialog()`, and the positive button submits it. I then wait until the answer text starts with the note's first 20 characters. After that I idle the main looper for 100 ms, so a frame lays out the text and the posted cut runs.

The test has two steps. First comes a short note, "Shellfish, please". It must show exactly as written, and `contents/con-3` must report it as `noteValue` under `rsvp`. Second comes a ten-line note. The view must then have `maxLines` of 4, and its text must end with "..." plus the see-more string. The back end must still hold the full, uncut note, which shows that the display cut never leaks into the stored value. Checking with `startsWith` instead of equality lets the wait succeed even after the cut replaces the text.